Across the SDK, login/account types and error codes are written as bare integers (1, 2, 3, 4). In AutoLoginDialog the username label picks its fixed visitor or Facebook text by checking `getAccountType()` against 1 and 4. Those literals are easy to misread and could silently drift from the values other code uses. Every place should refer to the account types by name, and the dialog's behaviour must not change.

Right now AutoLoginDialog shows the label text only when the user's login name is empty. It uses the visitor label for account type 1 and the Facebook label for type 4. Any other type leaves the text as laid out. The comment says "types 1 and 4", which tells a reader nothing unless they also look at UGLoginManager's registration (3 Google, 4 Facebook, 1 visitor) or at LoginFragment. That mapping exists only as comments and repeated literals. The same is true for error code 1 in SDKManager, and in SDKManager account type 1 also means visitor.

I'm introducing named values in Constants: LoginType (Visitor, Email, Google, Facebook) and UGErrorCode.FAIL. I'm using them here and at the other call sites rather than fixing only this dialog, because a single shared definition is what keeps them in step. The named values must equal the old literals, since account types come back from the server and from stored users. They also probably need to be compile-time constants, because UGAppsflyer uses them as switch case labels. The comment in this dialog gets reworded to name the types. A check should confirm that an empty-login-name visitor still gets the visitor label, that a Facebook user still gets the Facebook label, and that Google or Email users keep the text as laid out.